The print-shared-data screen is cluttered with casts that do nothing: integer literals cast to int, a Gson result cast to the class it was already asked for, and int stepper values cast to int before being divided by 1000. The same noise appears elsewhere, for example String casts on resource strings and on null arguments in the editor function fragment. These casts hide the real types and trigger redundant-cast warnings. They should go so the code reads plainly. Behaviour must not change: the same stepper texts, page counts, copies prompt and defaults as today.

Several spots in PrintSharedDataActivity cast values to the type they already have. applyPrintInfo sets printDensity and printSpeed to (int)255. The shared JSON is parsed with new Gson().fromJson(sharedPrintJson, SharedPrintInfo.class) and then cast to SharedPrintInfo, although the class-token overload already returns that type. The stepper items for page count, darkness and speed, and CopiesItem's getValueText, all compute ((int) value) / 1000. The copies InputDialog builds its default text from ((int) getCurrentValue()) / 1000. None of these casts adds information. They only make the reader wonder whether a conversion happens.

The one place that needs real care is the stepper arithmetic. Dropping the cast is only a no-op if value and getCurrentValue() are already int. If either were a float or double, "" + value / 1000 would become floating-point division and the text would read something like "1.5" instead of "1". It would also break the darkness <= 0 and speed <= 0 checks that pick the name for 255. I still need to look at StepperItem and confirm that value is an int field and that getCurrentValue() returns int. The constructors are passed Math.round results, which fits int storage, but I will check the declarations before relying on that. If the check holds, the integer division, the "" + concatenation and the comparisons behave exactly as they do now.

I am removing the casts rather than adding explicit local variables or helper methods, because the surrounding code already relies on implicit types elsewhere. Wrapping things further would just move the noise around. The same reasoning covers the companion cleanup in EditorFunctionFragment. The (String) casts on ResourceUtils.getString calls only make sense to drop if that method returns String, which I will confirm. The (String) "" literal is simply redundant. label.setBorderImage((String) null) is different: a null cast can select between overloads. I need to check that setBorderImage has no competing overload, or the bare null becomes ambiguous and fails to compile.

There is no new behaviour to test, so the tests should pin down the existing behaviour. The darkness stepper at value 0 should still show the name for 255. A stepper value of 3500 should still render "3". The copies dialog should still prefill with the whole-number count. A valid SharedPrintInfo JSON should still parse, and malformed JSON should still leave printInfo null through the JsonParseException path. A clean compile with no ambiguity errors is the main check for the overload concern.